The quote index pager's auto-scroll jumps to a page chosen by how many page views are currently attached, not to the next page, and it never wraps back to the start. Pages also don't refresh when the quote list changes. Auto-scroll should step one page forward and loop to the first.

Right now autoScroll takes viewPager.getChildCount() as the target index. That counts the page views the pager has attached at the moment, which depends on the offscreen page limit and has nothing to do with the current position. So the target is arbitrary, and nothing returns it to page zero. I'll base the step on the adapter instead: use mypagerAdapter.getCount() and move to (getCurrentItem() + 1) modulo count with a smooth scroll. An empty adapter needs a guard so the modulo never divides by zero. The smooth scroll back from the last page to the first will probably be a visible sweep, and I accept that.

In the adapter, destroyItem calls super.destroyItem, which in PagerAdapter probably throws for subclasses that don't override it. Removing the view alone is enough. I'll also have getItemPosition return POSITION_NONE, so that notifyDataSetChanged rebuilds each page from its slice of the current list. Tests should cover three cases: stepping from the last page wraps to 0, a zero count is a no-op, and a list change refreshes the page contents.